The app container and related classes call null-check helpers through an `Intrinsics` class imported from a package named `F2`, using one-letter methods like `e`, `f`, `c` and `a`. This is hard to read and does not match the standard Kotlin runtime. These calls should use the standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names, and the behaviour should stay the same.

In `AppContainer`, the constructor checks the application context with `Intrinsics.e(applicationContext, "appContext")`. It checks the `TimeUnit.SECONDS` value with `Intrinsics.f(timeUnit, "unit")` before it sets the connect, read and write timeouts of 20, 45 and 60 seconds. The class is imported from `F2`, and the cryptic names hide what each call asserts. From how they are used, `e` checks an expression value, `f` checks a parameter, `c` is a bare not-null check, and `a` is an equality test. That matches `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I map each call one-to-one and keep the message strings exactly, so any null-pointer exception text stays the same.

The same switch is needed in `SettingsStoreKt`, `TrackMappersKt`, `PersistentCookieJar` and probably other files that import `F2.Intrinsics`. Renaming only this file would leave the codebase mixed. `F2.Reflection` stays for now. I should confirm the Kotlin stdlib is on the classpath so the import resolves. A test should pin down that a null argument still throws with the same parameter name, and that the timeouts are unchanged.